The dark grey used for panel titles and body text (0x323232) is written as a raw literal in many screens: merchant, crafting, creative, confirmation, save info, players, leaderboards and others. Changing that colour, or keeping it consistent, means hunting down every copy, and a new screen can easily use a slightly different value. The colour should be defined once and shared, and the rendered appearance should not change.

In the merchant screen, the inventory panel title and the trade title are drawn with func_78276_b and the literal 0x323232. The crafting, creative, confirmation, save info, players and leaderboard screens repeat the same literal, through plain draws, renderScrollingString, and the leaderboard's drawScaled helper. Nothing is broken. The problem is duplication: the value is the shared "label grey" of the legacy UI, but no code says so.

Since LegacyRenderUtil already holds the shared panel helpers such as renderPanel, renderPanelRecess and renderScrollingString, I'm giving it a GRAY_TEXT constant equal to 0x323232 and pointing every call site at it. I'm keeping the value exactly the same so nothing renders differently. I'm only touching the grey uses. Calls in the same screens that pass 0xFFFFFF (the leaderboard's "< >" and "[ ]") stay as they are. Other screens that aren't part of this sweep probably still hold the literal and need a grep. There's no behaviour to test beyond checking that the constant's value is 0x323232, plus a visual check that the titles look the same.